The list screens (tasks, logs, community notices and news, sentiment, voting, and others) drive their loading/empty/content view by setting `pageStatus` to bare numbers such as 1, 2 and 3. Nobody can tell what these mean without reading the comments or the loading view's code, and a typo silently shows the wrong state. Each state should be referred to by a meaningful name that all screens share, with no change in behaviour.

Today `TaskListVm` creates `pageStatus` as an `ObservableField<Integer>` starting at 3. It sets it to 1 in the constructor before `getDatas(true)` and again in `onEmptyRetryCommand`, and sets it to 2 in the success handler once items are added and the refresh and load-more flags are cleared. The javadoc spells out when each value is set. Judging by how they are used, 3 is probably "hidden", 1 "loading" and 2 "content". The same literals are copied across every list view model, so the meaning lives only in comments. I'll replace them with named constants from a `LoadingConstant` class in the `support.loading` package, which sits next to the loading view that reads this value: `INVISIBLE`, `LOADING` and `CONTENT`. I'm keeping the field as an `Integer` rather than switching to an enum, so the layout bindings and the error path keep working untouched. The error path stores the exception's code in the same field.

The constants must keep exactly the old values 3, 1 and 2. Otherwise the loading view would switch to the wrong state, so I need to check that its decoding matches. A failed refresh still writes the error code, so an error code must never collide with one of these values. That is worth confirming. Every list view model gets the same edit at the same places: the field's initial value, the constructor, the retry command and the success handler. A simple test should assert the constant values and that the initial status equals `INVISIBLE`.